Several colour views, including the bubble wallpaper view, draw their shapes and build their colour strings through helpers that are scattered and hard to read. Path helpers sit in the string-builder utility, a colour helper and a line helper have cryptic names in the androidx.fragment.app package, and string concatenation lives in a separate formatter. Reading any onDraw or setBrightness means guessing what `t0_2.l` or `s0_2.c` does. I want each of these helpers to live where its job belongs and to carry a name that says what it does. Rendering and palette output must stay exactly the same.

Right now BubbleWallpaperView's onDraw traces six open polylines on linePath. Each starts with StringBuilderFactory.moveToScaled(height, p, 100, path, x) and continues with plain lineTo calls, which in all but the first polyline are mixed with t0_2.l calls of the same argument shape. A comment in AvatarFaceView describes these calls: they place a point at (x, height*p/100), so moveToScaled starts a contour and t0_2.l adds a line to it. setBrightness builds the first palette entry by calling s0_2.c(colorIndex, -30, builder) and then appending colorSeed. The seeded palette in the constructor path uses ColorFormat.concat("#", colorSeed) for its middle entry. None of this is wrong in its output. The problem is where things live and what they are called. A path helper sits on a string-builder factory. A hex-appending helper and a line helper have names that say nothing and sit in androidx.fragment.app, which has nothing to do with drawing. A trivial concat sits in its own util class.

I'll give each operation a home that matches what it does. The two path helpers go together on ArcDrawer as moveToScaled and lineToScaled, since they are a matched pair. The AvatarFaceView comment already calls the second one "adds a line", so lineToScaled fits. ArcDrawer is already imported by GlyphView2, so I'm extending an existing drawing home, not inventing one. The hex-offset helper joins the colour code as ColorAlpha.appendHex, beside ColorAlpha.format, which these views already use for the other palette slots. concat moves onto StringBuilderFactory, which already provides create("#"). After that, util.ColorFormat and the two androidx.fragment.app imports are no longer needed here.

I considered a lighter option: keep the old classes and only add readable aliases. That leaves two names for every operation and keeps the misleading androidx.fragment.app dependency in every view, so I'd rather move the call sites outright. I also won't inline the scaled calls into plain path.lineTo(x, height*p/100). The helper form is used consistently across many views, and inlining would make these long coordinate lists noisier, not clearer.

Behaviour has to be bit-for-bit the same, so the argument order must not change. That means (height, percent, 100f, path, x) for both path helpers and (value, offset, builder) for appendHex, with the same constants: -30 here, -60 in GlowSketchView, -20 and -40 in AvatarFaceView, -5 in GlyphView2. The odd vertex at -10% of the width has to stay, so that line still runs off the left edge. The colorIndex == -1 with a non-null seed branch must still produce the 20-alpha, bare and 50-alpha entries in that order.

This is a cross-cutting rename. GlowSketchView, AvatarFaceView and GlyphView2 make the same calls and need the same call-site updates, though GlyphView2 already imports ArcDrawer and only loses the two androidx.fragment.app imports. Comments that mention s0_2.c or t0_2.l should name the new helpers. Probably other views not touched yet use these helpers too, so I'll search the project for every reference before removing anything. Whether the old classes can be deleted afterwards still needs a check of any remaining callers.

A test should pin down that the palettes are unchanged: for a fixed seed, colours after construction and after setBrightness should equal the current strings. For the drawing, a test could record Path operations, or compare rendered bitmaps, for a fixed width and height before and after the move. That would confirm every moveTo and lineTo lands on the same coordinates, including the off-screen vertex.